Browsing GIFs by category returns the wrong results, probably nothing at all, because the query compares the category's display label against the category identifier column. Category pages should list the GIFs mapped to that category, paged the same way as today.

Today gifsByCategory runs a raw query that joins gifs with gif_category_map and filters on gcm.category_id = ?. The value bound to that placeholder is category.label.toString(). The comment above the query even admits that the label is matched against category_id. A human-readable label will almost never equal the stored identifier, so the filter misses every row and category browsing comes back empty, or wrong if a label happens to collide with an id. The fix is to bind category.id instead. Changing the column to compare against a label doesn't work, because the map table is keyed by id. I also need to drop the misleading half of the comment.

Every argument is still passed as a string, and SQLite's type affinity on category_id should handle a numeric id given as text, though I'll check how that column is declared. The page size stays at 100, and offset still counts rows, not pages. I should check other callers or queries that might also pass the label. A test should insert GIFs mapped to two categories and confirm that each category's query returns only its own GIFs, and that a second page comes back correctly.